Several test classes each carry their own copy of code that reads the address a screen's web view last loaded. LoginTest also spells it out inline twice. The shared test helpers should offer this so the tests stay consistent and a change to the view lookup happens in one place.

Today MainScreenTest and ScanAndDemoTest each define a private lastUrl(MainActivity). Each one casts the view found at R.id.web_main_web to WebView and asks its Robolectric shadow for getLastLoadedUrl(). LoginTest writes out the same expression inline, once for the main screen and once for the ForgetPwdActivity page. That page is not a MainActivity, so the private helpers could not cover it even if they were shared. I want one public static method in TestSupport, sitting next to next(), click() and more(). It should take a plain Activity, so any screen whose layout holds web_main_web works. I'll name it lastUrl so the two classes can static-import it and keep their existing call sites.

Once the helper exists, the private copies in both classes go away. Their WebView imports become unused and go too, as does LoginTest's Shadows import. TestSupport needs the WebView import. It probably already has a static import of shadowOf, which should be checked. If a screen lacks that view, findViewById returns null and the shadow lookup fails as it does today. The existing assertions on home and forget_password.php keep pinning the behaviour.